In MainActivity's setup, the local FragmentTransaction is named mFragmentManager. The name claims it is a fragment manager, and its "m" prefix suggests a member field. Readers get the wrong idea about what it is. It should get a clear local name with no change in behaviour.

The setup code fills the fragments array with the four tab fragments. It then calls getSupportFragmentManager().beginTransaction() and stores the result in a local called mFragmentManager. Through that local it replaces R.id.fl with fragments[mCurrentTabIndex] and commits. The value is a FragmentTransaction, not a FragmentManager. The "m" prefix is the member-field convention that mCurrentTabIndex follows in the same class, so the name suggests it lives beyond this method. I rename the local to trx, a short, common name for a transaction. It cannot be mistaken for a field, and it does not hide the real manager that getSupportFragmentManager() returns.

This is only a rename. The replace and commit calls, the container id and the initPermission() call after them stay exactly as they are. The existing comment about attaching only the first tab still holds. Other code that switches tabs may use a similarly misleading name for its transactions, which is worth a look. No test needs to change. The existing behaviour, that the first tab appears on launch, should keep working as before.